The SDK's shared logging class is called `Logger2`, a name that says nothing about its role and hints that some earlier `Logger` still exists. Give it a descriptive name so readers of the SDK code can tell at a glance what it is. Log output must not change.

The logging helper in the util package holds a single `TAG`, "UjoySDK", and static methods such as `log`, `error` and `info`. `AnalyticsTracker` imports it from there and calls `Logger2.log` in the `onSuccess` callback of the tracking post to report the server's reply for an event. Most other classes reach it the same way: `SdkConfig`, `LoginView`, `LoginManager`, `SdkLauncher`, both store channels and the FCM service. The odd part is just the name. I'm renaming the class to `SdkLogger`, which matches its doc comment about SDK log lines under one tag. I'm not touching the tag or the method bodies, so logcat filtering by "UjoySDK" keeps working.

This is a plain rename. Every import and call site has to move with it, or the build breaks. `FileUtils` may sit in the same util package and skip the import, but its calls still have to be updated. Any ProGuard or consumer rules, and any host code outside the SDK that names the old class, still need a look. The compiler is the real test. Beyond that, I only need to check that a tracking success still logs the same text.